RetryDownloadTask, the coroutine block that waits and then retries a download, still refers to its base class and continuation type by the unclear names ca5 and vq0. Anyone reading or changing the retry path cannot tell what those types are. The wanted outcome is that the retry task and the code around it use descriptive names for the suspend-block base and the continuation type, so the coroutine plumbing reads clearly.

Right now RetryDownloadTask extends ca5 and implements TwoArgFunction. Its constructor passes 2 and a vq0 completion to super. invoke casts the continuation argument to vq0 and calls create, then invokeSuspend with UnitValue.INSTANCE. create takes a vq0 completion and returns a vq0, building a fresh task from the same attempt, control, url, cookie, retryCount, targetFile, progress, callback, request and mode. ca5 is the suspend-lambda base and vq0 is the continuation type, but the names say none of that. I want to rename them to SuspendBlock and CoroutineContinuation. This is a pure rename: signatures, casts and field copying keep their shape, and RETRY_DELAY_MS stays at 1000L.

The rename is not limited to this file. Every reference has to move with it or the build breaks. NetworkRequestLambda, for example, casts obj2 to vq0 in case 5 and in its default branch before calling zj4.u, so those casts change to CoroutineContinuation. Other users of the two types probably need the same edit, and I still need to search the project for them. Neighbouring names such as s62, h62, t52, zj4 and yj4 stay as they are for now, because renaming them too would widen the change. Behaviour should not change, so a successful compile plus the existing retry-download tests should be enough. A useful test would check that create returns a new task with the same fields and that invoke still runs it.